Setting and column names are typed as raw string literals across many activities, for example "set1 " with its trailing space. A typo or a mismatched space silently breaks reads and writes of the stored value. Every screen should refer to the database's own column names so they cannot drift apart.

In numberPickerActivity, the number picker reads and writes its saved index through dbHelper.getSetting("set1 ") and a ContentValues key of "set1 ". Both keys carry a trailing space, and they only work because every other caller repeats exactly the same literal. Settings, Inbox and StartPage use "set1 " and "set2 " the same way. The email and schedule inserts use keys like "mail_addr " and "sched_to ", and some of those are trimmed and some are not.

I want to point all of these at MailsTable's field constants, starting with MailsTable.FIELD_SETTING_1 here. That way the key comes from one place, and the trailing-space detail is defined once instead of being retyped at each call site. For this file the read and the write must use the same constant so the stored value round-trips. The Integer.parseInt handling of the stored value stays as it is. A test should save a value through the picker and read it back from getSetting with the constant. It should also confirm that SettingsActivity sees the same index.